Many adapters and activities call setType(1) on RoundImageView to get round avatars. The bare number hides the intent: a reader can't tell which shape 1 means, and a typo would go unnoticed. The calls should state the round shape by name.

In this adapter, both view-holder setups fetch the ranking user icon as a RoundImageView. Each then calls setType(1) and setBorderRadius(90). The literal 1 stands for "round", but nothing at the call site says so. The same pattern repeats across the friend, chat, comment, PK, search and watering screens. I want every caller to use the named constant RoundImageView.TYPE_ROUND. That is clearer than adding a local constant in each adapter or a comment at each call, and it keeps the meaning defined once, beside setType.

The constant has to exist on RoundImageView with the same value, 1, or the rendering changes. I still need to check its definition and that no caller passes any other value. setBorderRadius(90) stays as it is. Behaviour should not change, so the test is simply that avatars in both ranking layouts still draw round.